The game list currently tries to load each game's icon from a remote URL through Glide. The game data no longer carries an icon field. The list should show each game by its name and its buttons alone, without the per-row image load or the dependency it needs.

Right now onBindViewHolder in GameListAdapter sets the name text. It then calls Glide with bean.getIcon(), with R.drawable.ic_game as a placeholder, into the ImageView iv_icon. The icon field is being dropped from GameBean, so getIcon() will no longer exist and that line has to go. With it goes the Glide import. The wildcard android.widget import also narrows to TextView, which is the only widget still referenced. I could keep the ImageView and always set the static ic_game drawable. But the goal is to stop per-row icon handling, so I'm simply dropping the call.

The iv_icon view probably still exists in the item layout. If so, it will render empty or show whatever src the XML gives it, so the layout needs a look. Other references to getIcon or Glide elsewhere must also be checked so the build stays clean. A test should bind a GameBean and confirm the name, item click and bt_start click still dispatch correctly.